The dispatcher base class `z_2` in `kotlinx.coroutines` is built on types with unclear names (`ma.a_2`, `ma.e`, `ma.f_2`, `ma.g_2`) instead of the Kotlin standard coroutine types. Its lookup, removal and interception methods also carry opaque names (`e`, `a0`, `n`, `i0`). As a result, a dispatcher cannot be placed in a real `CoroutineContext` or used as a standard `ContinuationInterceptor`. Callers also cannot use the usual `get`, `minusKey`, `interceptContinuation` and `releaseInterceptedContinuation` entry points.

The wanted outcome is a dispatcher that takes part in ordinary Kotlin coroutine contexts. Key matching must stay the same: it answers the interceptor key and its own polymorphic key `p`, and leaves foreign or non-matching keys alone.

Today `z_2` extends `ma.a_2` and implements `ma.e`. It registers itself under `ma.e.a_2.o`. Lookup in `e` returns the element for that plain key and null for any other plain key. For a polymorphic key of type `ma.b_2`, it compares its own key `this.o` against the key itself or the key's base `p`, then runs the key's cast function `o.b`. Only a non-null result counts as a match. Removal in `a0` follows the same test and returns `ma.g_2.o` on a match, or `this` otherwise. Interception wraps a continuation in `kotlinx.coroutines.internal.e` bound to this dispatcher, and release casts back to that wrapper and calls `n()` on it.

The logic is sound. The trouble is that all of it is expressed against types whose meaning is unclear. Nothing outside can recognise the class as a standard `CoroutineContext.Element` or `ContinuationInterceptor`. I want the class to extend `AbstractCoroutineContextElement` and implement `ContinuationInterceptor` directly. The methods then become the real overrides `get`, `minusKey`, `interceptContinuation` and `releaseInterceptedContinuation`. The empty result becomes `EmptyCoroutineContext.INSTANCE`, and the own key is read through `getKey()` instead of the field `o`.

I could keep the current types and add an adapter layer that translates to the standard interfaces. That would duplicate every key rule in two places and invite drift between them. Mapping the same decisions onto the standard types keeps one implementation.

The behaviour has to survive the move exactly. A plain key matches only when it is identical to `ContinuationInterceptor.Key`; any other plain key returns null from `get` and `this` from `minusKey`. A polymorphic key whose base is the interceptor key, but whose cast rejects this element, must still yield null and leave the element in place. That is why the cast result is checked rather than trusting the key comparison alone. A foreign key that is not an `ma.b_2` must fall through to the plain-key branch. `x0` stays as it is, returning false only for `d2_2`. The `interceptContinuation`/`releaseInterceptedContinuation` pair still only accepts wrappers built by this dispatcher, because release casts unconditionally.

Several other places have to follow. The companion key `a_2` becomes `ma.b_2<ContinuationInterceptor, z_2>`, constructed with `ContinuationInterceptor.Key`. The cast lambda `z_2$a_2$a` has to take a `CoroutineContext.Element`. The abstract `v0` and the overridable `w0` now take a `CoroutineContext`, so every dispatcher subclass overriding them needs its signature updated; I still need to go through those. `ma.b_2` stays as the polymorphic key type. Because `z_2.p` must now be passed to `get` and `minusKey`, `ma.b_2` has to be a `CoroutineContext.Key`, and I need to confirm it is. `toString` switches to `DebugStringsKt.getHexAddress`, which should give the same hex suffix; that is worth a quick check.

The test should pin the key semantics through the standard entry points. `get(ContinuationInterceptor.Key)` and `get(z_2.p)` return the dispatcher. A subtype key whose cast rejects it, and a foreign key, both return null. `minusKey` with the interceptor key or `p` returns `EmptyCoroutineContext.INSTANCE`, and with the other two keys returns the dispatcher itself. An instance of the subtype must be found by its own key. The test should also check that `interceptContinuation` produces a wrapper bound to the dispatcher, that `releaseInterceptedContinuation` marks it released, and that `x0` stays false for `d2_2.q`.